The turn-by-turn navigation screen, opened from a trip's Navigate menu item or from the navigation dialog's start, knows the trip's stops but tells the rider nothing about time. When the device reports its location, the screen should show the expected arrival time at the trip's end. Next to the count of stops still ahead, it should show how much travel time remains, for example "11 min". Riders need to know when they will arrive and how far they still have to go, not only that a route exists.

Today StartNavigationTask loads the trip details, maps each stop time's stop reference to a Point and builds a DirectionsRoute from those points and the locale alone. The route is stored as "route_json" in the "navigation" preferences. NavigationActivity then reads it, and the existing test checks that the activity is not finishing, that the route is loaded and that waypointCount equals the number of stops. The route carries no duration, so the screen has nothing to compute an arrival time or a remaining time from.

The duration should come from the timetable. I take each stop time's arrivalTime, falling back to departureTime. The span from the smallest to the largest of these becomes the route's duration, passed as the third DirectionsRoute argument. I use max minus min rather than last minus first so that a missing time at either end does not break it, and an empty list gives 0. Routing through a directions service would be heavier and would ignore the schedule the rider actually follows. On the activity side, probably in code not yet touched, a location update has to fill etaView with the navigation_eta string, formatted from now plus the remaining duration. It also has to fill waypointCountView with the navigation_waypoints_overflow plural, carrying the count of stops ahead and the remaining time, and make both views visible. Whether the duration's unit matches what the navigation core expects still needs a look.

Edge cases: before any location fix the views should stay empty. A trip whose stop times all lack times ends up with a zero duration.

The test extends NavigationStartTest. It simulates a GPS fix at the first stop through Robolectric's LocationManager shadow and waits until etaView has text. The ETA must equal the format filled with the time 660,000 ms after a timestamp taken either just before the fix or at assertion time, which tolerates a minute rollover. The waypoint text must be the plural for stops.size() - 1 with "11 min" in place of "%s". Both views must be VISIBLE. This fixes the 11-minute timetable span and the first stop being counted as already reached.